The register screen and the forgotten/change-password screen each carry their own copy of the same network code. Both post the phone number and the hashed password, dismiss the progress dialog, show a network-error toast on failure, and then either confirm and close the screen or show the server's message in the tip line. Only the endpoint and the success text differ. Because the copies are separate, a fix to one is easily missed in the other. The request and response handling should live in one place, and both screens should keep behaving exactly as they do now.

Today `resetPassword` in ForgottenPasswordActivity builds a form with `userMobile` and `MD5.toMD5(password)` and posts it to the resetPwd endpoint through `OkHttpHelper`. In both callbacks it dismisses `mProgressDialog`. On failure it toasts "网络异常，请重试" on the UI thread. On a response it reads the body and logs it. If the body is not empty it parses the JSON: when `code` is "0" it toasts that the password was reset and finishes, and otherwise it puts `msg` into `mTip` and makes it visible. RegisterActivity's `register` is the same code line for line, except that it uses the register URL and the text "注册成功，请登录".

I'll pull the body out of `register` into a static, package-private `sendAccountForm` on RegisterActivity. It takes the activity, the URL, the phone number, the password, the progress dialog, the tip view and the success text. Inside it, the calls that were on the activity (`runOnUiThread`, `finish`) go through the passed `activity`, and the fields become parameters. `register` then calls it with its own URL and text, and `resetPassword` calls it with the resetPwd URL and "密码已重置，请用新密码登录". Both activities are in the same package, so package-private access is enough. I could put the helper in a shared util class or on BaseActivity instead, but only these two screens need it. Keeping it beside the code it came from keeps the change small and avoids pushing account-specific behaviour into the base class.

One subtle shift is that the callbacks used to read the `mProgressDialog` field when they ran. The helper captures whatever dialog reference is passed at call time. That is only equivalent if the dialog is created and assigned before `resetPassword` and `register` are called. I still need to check that in both activities. The other quirks are probably carried over unchanged: the dialog is dismissed from the OkHttp thread, a `JSONException` is only printed, and an empty body leaves the user with no feedback. Whether the helper still logs the raw response also needs a look, because the TAG goes away from ForgottenPasswordActivity.

In ForgottenPasswordActivity, the TextUtils, Log, MD5, OkHttpHelper, OkHttp, IOException and org.json imports and the `TAG` constant are no longer used and should go. I'll keep Activity and ProgressDialog if the rest of the class still needs them. RegisterActivity keeps its networking imports, since the helper lives there.

A test should check that each screen posts to its own URL with `userMobile` and the MD5 of the password. A "0" response should show that screen's success text and close it. A non-zero code should put the server's `msg` into the tip and make it visible without closing. A network failure should dismiss the dialog and show the retry toast. Running the same cases against both screens confirms the behaviour stayed identical.